When scrolling the Quran verse list, the hezb marker beside verses gets mixed up after rows are recycled. A row that once showed the half-juz (nimjoz) image can later show a real hezb number drawn over that image, and a half-juz row can still show an old number. Each row should always show the right marker for its own verse.

In the adapter's getView, the branch that shows a hezb number only calls setText on txthezbnumber. The other branch swaps the background to the nimjoz drawable and leaves the text alone. The view holders are reused, so once a holder has gone through the nimjoz branch, its TextView keeps that drawable for good. Later verses that need a number draw it on top of the nimjoz image. In the same way, a reused row that enters the nimjoz branch keeps whatever number the last verse left on it. Both branches set only part of the state and rely on what came before, and that is the bug.

To fix it I'll keep the TextView's original background in the ViewHolder when the holder is first built, and put it back in the number branch. In the nimjoz branch I'll clear the text. I'll store the drawable from getBackground() and not hard-code a resource, because I don't know which resource the layout uses for txtHezb, and the stored drawable keeps whatever the layout defines. setBackgroundDrawable is deprecated, but I'll keep it to match the code around it. To test, scroll past a nimjoz verse and back. Numbered rows should show the default background, and nimjoz rows should show no text.